Two back-navigation paths misbehave. When a user leaves mistakes correction after answering some questions, they should see a result screen for what they answered, and the correction session should then close. Today this goes through a navigator call that does not reliably get there. Pressing back in the learning flow should close the lesson screen if one is open on top, and leave the learning flow only when nothing is stacked. Instead it calls a session exit that does not match how the learning screen is routed. Both need to behave like the matching in-screen actions.

In the mistakes-correction branch of `TaskRunner`, when `booleanPreference` says questions were answered, the code calls `mistakesCorrectionPresenter.navigator.showResult()`. The other branch just calls `stats.finish()`. Case 7 casts the chain's proxy target to `AppDatabase`, reads `sessionNavigator`, casts it to `SessionNavigator` and calls `exit()`. Probably neither object behind those fields is what the casts assume. Other files in this change also correct constructor and field types that were wrong, so I expect these calls to fail or do the wrong thing at run time.

For mistakes correction I want to copy what the presenter's own `advance()` does once every question is answered, since that path already yields the right screen. I take the answered items from `mistakesQuestions`, falling back to its default value. I pass three things to `stats.openResultScreen`: the count from `QuestionItems.correctItems`, the total item count, and `hasReviewable` with `QuestionMode.MISTAKES_CORRECTION`. Then I call `stats.finish()` so the correction screen closes. This keeps the result logic in one well-defined place rather than relying on an opaque navigator method. I also have to drop the `SessionNavigator` import.

For case 7 the target is really the learning router. Its fields include a `FragmentManager` and an `ActivityRouter` navigator. I mirror how `LessonsFragment` leaves: if the back stack has more than one entry, a lesson screen sits on top and I pop it. Otherwise I call `finish()` on the activity router. The boundary matters. With exactly one entry the flow must finish, not pop down to an empty container.

Tests should pin down the result call: the correct count, the total equal to the answered array's length, and the reviewable flag. They should also check that `finish()` follows `openResultScreen`. For back handling, a stack of two or more entries should pop and not finish, and a stack of one should finish. An empty answered array is worth a look, to confirm a 0-of-0 result does no harm.